UniversityNameMapper imports Lambda, Function1 and Intrinsics from packages such as app.collections, functions and runtime instead of the Kotlin standard library. It also extends the raw Lambda type. Point it at the real Kotlin runtime classes, with Lambda typed by the String it returns, so it builds against the actual Kotlin runtime the way the other mappers are being moved.

Today UniversityNameMapper extends a raw Lambda from app.collections and implements Function1 from a bare functions package. It calls Intrinsics from runtime. None of these are the kotlin.jvm classes. Similar helpers elsewhere import Lambda from jvm, internal or runtime and Intrinsics from runtime, checks or intrinsics, so these paths are not even consistent with each other. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I won't add a shim package that re-exports them, because that would keep the same confusion going.

Since the Kotlin Lambda is generic in its return type, I parameterize it as Lambda<String> to match Function1<UniversityModel, String>. ToIdleState and the other feed mappers follow the same pattern. The singleton INSTANCE and the constructor stay as they are. The arity passed to super probably still needs to be one, and I should check that. The body of invoke should also be checked to confirm it still only reads the short name. A test should call INSTANCE.invoke on a UniversityModel and assert that it returns the short name.